The boolean-argument getters on the tape-rotate standalone drive model (driveId, mediaId, status) throw a NullPointerException when called with false and the field was never set. They should return null instead, so callers can tell an absent value from a default.

Each of getDriveId(boolean), getMediaId(boolean) and getStatus(boolean) picks between the plain int getter and the raw Integer field with a conditional expression. Because one operand is a primitive int and the other an Integer, Java types the whole expression as int. The field is therefore unboxed even on the false branch, and a null field throws before anything is returned. The Integer return type only boxes the value again afterwards, so null can never reach the caller.

I will wrap the primitive branch in Integer.valueOf, which makes both operands Integer and leaves the field untouched. An explicit cast or an if/else would also work, but valueOf keeps each method to one line. The same pattern appears in the drive, drive-control, library-summary and media-catalog models, which need the same fix, using Long.valueOf and Boolean.valueOf where the field is Long or Boolean. A test should call each getter with false on a fresh object and expect null with no exception, then call it with true and expect the int getter's default.